The edit-common-tools screen no longer builds. Its adapter's item-click callback and the function item's "my used" flag are now plain Kotlin properties with no Java-style setter methods, but this screen still calls those setters. It needs to compile again, and tapping, adding and resetting tools must behave exactly as before.

In EditCommonToolActivity the click handler is registered through `setItemAdapterClick`, and the bean's flag is read and written through `isMyUsed()` and `setMyUsed(...)`. That happens in two places: the check in non-zero groups that adds a tapped item to group 0 unless its flag is "1", and the loop that marks leftover items in other groups "0". The adapter and bean now expose these as mutable Kotlin properties, so the method calls no longer resolve. I am switching to property syntax: assign the lambda to `itemAdapterClick`, read `isMyUsed`, and assign "0" or "1" to it. Adding wrapper setters back would only mask the API. The lambda's parameters and the string values stay the same, so behaviour should not change.

Many other callers across the project are being moved to property access the same way, though some move from properties to method calls, and any remaining callers still need a look. A test should pin down the current behaviour. Tapping an unused item in a non-zero group sets its flag to "1", adds it to group 0 and `mSelectList`, and removes it from its own group. An item already flagged "1" is not added again.